The shared helper that writes the mobile number and SMS PIN into request XML has a meaningless name. Every request builder, including the self-bank submit listener, calls it as `a.t`. Call sites should read clearly, so future edits to these request strings are less error-prone. Request output must not change.

In SelfBankSubmitListener the AMSB request is built in a StringBuilder. After opening MOBILENO, it calls `a.t(xmlBuilder, "</MOBILENO><SMSPWD>", "</SMSPWD><BKID>")`. The comment says this appends the mobile number and SMS password parts. Then BKID carries selectedBankId. The helper is called the same way from many request builders: IPCCTR, FIPTU, CFPGTRN, SHPYPOR, PEAPOUTR, FIPPT and PPPGTRN. Nothing at the call site says what `t` does, so readers have to rely on comments. I'd rather rename the helper class and method once than add a comment at every caller. The helper class becomes ScreenHelper, `t` becomes appendMobileAndPin, and the sibling `i` becomes trimmedText.

The rename has to reach every caller, including files I haven't opened yet. A search for remaining `mlkit_vision_text_common.a.` references should come back empty before the build. Behaviour must stay exactly the same: the arguments and the order of the tags they produce do not change. A test can fix the AMSB XML prefix up to `<BKID>` for known stored credentials and confirm it is identical byte for byte.